The game purchase screen no longer fits the rest of the app. Product and subscription-period data now come from the shared billing module. The common Compose helpers and the purchase view model have renamed members. Resources have moved to the app's main R class. As a result, the screen does not build against the current code.

It should use the new product data and still show the price per period, for example "4.99/1 Month", inside the trial text. It should take its view model from whoever hosts it, and keep both buttons working.

Today PurchaseScreen creates its own GamePurchaseViewModel with the viewModel() helper, scoped to the nearest ViewModelStoreOwner. It collects displayTrialTotal as state. While that value is null it shows String.empty(). Otherwise it formats price, subscriptionPeriod.value and subscriptionPeriod.name into R.string.game_purchase_idioms_trial, taking R from the gamespurchase module. The two FlatButtons pass backgroundColor and call onPurchaseClick and onCancelClick. All of that assumes APIs that have since changed. The view model now exposes productFlow() and onCloseClick. FlatButton takes color. The empty-string helper is String.emptyString(). The strings now live in com.jalnenex.idioms.R.

The deeper break is the period type. The product's subscriptionPeriod is now com.jalnenex.billing.core.SubscriptionPeriod. That is a sealed class with Day, Week, Month and Year (each carrying amount) plus None and Unknown. It has no value or name. I keep the string template as it is and add two private extension properties in this file. value returns amount for the four data classes and 0 for everything else. name returns the class's simple name, so Month(1) renders as "1 Month" rather than the old "1 MONTH". I update the example comment to match.

I could add value and name to the sealed class itself, but display formatting does not belong in the billing core. Keeping the extensions private also stops them leaking to other callers. The older purchase fragment already switches on the concrete subclasses to pick strings, so that remains an option here later. For now the single trial string with a formatted argument stays.

The view model becomes a parameter of PurchaseScreen, so the host decides how it is created and scoped. The host is probably a DI-aware fragment, much like the Hilt-based base now used by PurchaseFragment. Every call site of PurchaseScreen has to pass a view model, and I still need to check them. productFlow() is now called inside composition. If it builds a new flow on each call, collectAsState would restart on every recomposition, so that needs a look in the view model. Edge cases: a null product still gives an empty string. None and Unknown give 0 and their class names, and the text that results for such products still needs a look.

A test should render the screen with a fake view model. For a product priced "4.99" with Month(1), the trial text should contain "4.99/1 Month". It should also check the empty text when the flow emits null, and that the two buttons call onPurchaseClick and onCloseClick.